The station board result screen no longer builds, and the date line above the board is not handled. The screen already tries to follow the grouped state to decide whether to show the date. The results updater expects the screen to say whether the list should jump back to the top when the next result arrives. The empty-result text uses a link movement method that does not resolve, and the grouped-state observer names a handler that probably does not exist under that name. The wanted outcome is a screen that builds again. The date line should appear only on a grouped board that has rows, because grouped rows do not show a date themselves. Links in the empty text should stay tappable, and the list should return to the top after a new search when asked.

Today `StationTableResultScreen` calls `observeConnectionDate(connectionDateText, viewModel.groupedSource)` in its view setup, but the screen has no such member. The grouped observer is built from `GroupedChangeHandler`, the empty text's `movementMethod` uses `LinkTouchMovementMethod`, and `StationTableUpdater` reads `connectionDateText`, `stationList` and a `scrollToTopPending` flag on the screen. The flag is the piece I have to supply. Except for `connectionDateText` and `stationList`, each of these is a reference the screen cannot satisfy, so the fix is mostly to bring the screen in line with what its collaborators already expect. I switch to the framework's `LinkMovementMethod`, which keeps the empty text's links clickable, and to `AdapterToggleHandler` for the grouped source. That class name is probably what the handler is called now, but I still need to check it.

For the date line, the rule is that it shows only when the board is grouped and there are rows to group, because grouped rows drop their own date. I add an `updateDateDisplay()` that sets the visibility of `connectionDateText` from `grouped`, whether `adapter` is initialized, and `adapter.itemCount > 0`. `observeConnectionDate` then just subscribes to the grouped LiveData and calls it. I keep the check separate and public rather than computing it inside the observer, because the item count also changes when results arrive, not only when grouping toggles. The updater or the adapter's update path probably needs to call it too, and I still need to look at that.

There are a few edge cases. When the date view is null, nothing is observed, and the update function already tolerates a null view. `adapter` is `lateinit`, so the `isInitialized` guard keeps an early grouped emission from crashing. The observer ignores the emitted value and reads the screen's `grouped` property. That only works if `AdapterToggleHandler`, which is registered first, updates `grouped` before this observer runs, so I need to confirm the property is kept in sync.

`scrollToTopPending` starts false. The updater only acts on it when there are results and the list is scrolled away from the top, and it clears the flag along that path. A test should pin down that the date line stays hidden when the board is ungrouped, when it is grouped but empty, and before the adapter exists, and that it shows when the board is grouped and has rows. Another test should check that a pending scroll returns the list to the top after a non-empty result and that the flag is then cleared.